The my-services tab and the authorizer switch have test coverage for what the lists contain, but nothing checks how they look. Nothing confirms that the services list actually begins on the screen, below the user's photo, rather than being pushed past the window. Nothing confirms that the account-switch sheet opens with its proper title and a tick beside the current user. We want the my-services tests to assert these visible details and to save a screenshot of the tab, so that layout regressions show up in review and not on users' devices.

Today MyServicesTest opens the tab, reads the item texts and checks that the expected service names appear for each user. It also switches account by clicking accountTextView and then a row in the authorizers sheet. None of that depends on real measurement or drawing. Robolectric's default graphics mode does not lay views out with real sizes, so a position check would mean little under it. To assert where the first row sits, and to capture a screen image through Screens.capture, I annotate the class with GraphicsMode NATIVE, the same way FamilyTest is being set up.

For the position, I take the first child of the list, call getLocationInWindow, and require its y to be less than the decor view's height. That pins the failure I care about, a list starting off-screen under an oversized header, without hard-coding pixel offsets that would break with any design tweak. The check runs before the existing close() and the switch to Nora, while the first user's tab is still open. The capture is named "my-services" so it can sit next to the family one.

For the sheet, I fetch it through app.authorizersSheet() before clicking Daniel's row. I compare its titleTextView with the authorizers_sheet_title string from resources instead of a literal. I also assert that tickImageView inside currentUserLayout has a drawable, so the current account is visibly marked. This needs ImageView and assertNotNull imports. The Driver helper for the sheet probably needs checking to be sure it returns the sheet's root view. The title fix in MainActivity is covered separately by SettingsTest.